When a player already holds one finger on the left half and puts a second finger down on the right half, the held finger is treated as a fresh tap and moves the left slider again. Only the finger that has just touched down should count as a new tap, so two-player multitouch play behaves correctly.

Right now, on ACTION_DOWN or ACTION_POINTER_DOWN, GameScene walks every pointer in the event. Each pointer picks the slider on its own half of the screen. A POINTER_DOWN event carries all fingers that are down, so the finger already held is handled again as a new tap. I'll keep the loop but only act on the pointer whose index equals MotionEventCompat.getActionIndex(event). I could track pointer ids across events, but that adds state, and the action index already names the finger that just went down. For a plain ACTION_DOWN the action index is probably always 0, so single-touch taps should behave as before.

RoundTest needs a case that holds a finger on the left and runs frames. Then a second finger goes down on the right through a new GameTestCase helper that builds a two-pointer POINTER_DOWN event. The test then asserts that sliders[0].velocity is 0 and sliders[1].velocity is -.03. The 0 probably relies on the left slider having settled after those frames, so it shows the held finger started no new move.